The account verification screen is shown nested inside another fragment, and navigating away from it (for example tapping the info icon to reach the info screen) does not work reliably because its navigation helper is tied to the nested fragment instead of the fragment that owns navigation. That needs to work from the nested placement. The profile jobs test should also exercise these flows dependably. Today it finds the currency row by walking the whole view tree for a "USD" label, and it taps the file chooser without first making sure the list shows it.

Right now `AccountVerificationFragment` builds its `NavigationUtil` with `parametersOf(this)`. The fragment is hosted as a child of another fragment, so handing it `this` probably resolves navigation against the wrong fragment. I'll pass `requireParentFragment()` so navigation comes from the owner. That leans on the fragment always being nested. It is, in the flow the test drives, but any other place that hosts it directly still needs a look, because there `requireParentFragment()` would throw.

The test has to cover this without being flaky. In the currency step it waits for "USD" anywhere in `home.texts`, then recursively searches the last fragment's view for a `TextView` with that text and climbs the parents to the first one with a click listener. That works, but it is brittle and says nothing about where the row is. I'll assert that the destination is "UserInfoDetailFragment" and take the `RecyclerView` with id `epoxy` from that fragment. I'll wait until `rows(list)` contains "USD" and assert it with the rows as the message. Then I'll click the item view of the view holder at adapter position 1 through `clickable`. Position 1 is probably where USD sits in that list. If the order changes, the check that follows, for "USD" in `currencyField`, should catch it.

In the verification step the test taps `R.id.chooseFile` through `screen` and only scrolls the list to position 0 after the upload. The chooser probably lives inside the recycler, so it may not be bound when the test taps it. I'll move the scroll and the 500 ms idle loop ahead of the tap and look the button up through `list`. After that, the info icon tap has to land on "InfoFragment", which is the navigation this fix is about.